The product name search field still takes its text style from the old `TextStyles` object, while other screens are moving to the shared app typography. Move this field to the shared body style so the typography comes from one place. Its colour and size should not change.

Today `ProductNameField` builds its `SearchInputHeaderV2` style from `TextStyles.body.copy(...)`. The copy sets the colour to `R.color.text_main` and the size to 14.sp. The other screens are moving to semantic styles from `AppTypography`, such as titles, buttons, captions and error text. So this field is one of the places still tied to the old object.

A search input holds ordinary body text, so the plain body style fits better than a button or error variant. I'll swap the base to `AppTypography.body` and keep the `.copy` overrides as they are. The colour and 14sp size then stay pinned. Only attributes the copy does not set, such as weight or line height, could change if the new body style differs from the old one. That is worth a quick visual check.

I'll drop the `TextStyles` import and add the `AppTypography` import. I'm importing it from the `component` package. Sibling files take `AppTypography` from `compose2`, so I still need to confirm that this path resolves to the intended object and that it has a `body` member.

A screenshot or UI test should pin down the rendered colour and the 14sp size of the field.